The hero list tests fake their list taps. They call the fragment's onItemClick directly with a null parent, a null view and position 0. That never goes through the list widget, so a row that is not laid out, or a click listener that was never attached, still passes. The free-hero grid's second row is also never checked to be on screen at all. The tests should tap a row the way a user does, on a row that is actually displayed, and fail clearly when that row is not shown. This matters so the tests catch broken list wiring or layout.

Right now the sound test in HeroListsTest calls sounds.onItemClick(null, null, 0, 0) twice: once to start the download of garen_1.wav and once to open the ringtone dialog. Calling the handler directly skips the whole AdapterView path. It would pass even if the fragment never registered itself as the list's OnItemClickListener, or if the list had no laid-out children. The free/all test only awaits adapter counts, so it says nothing about whether free.gridView actually shows row 1.

Shared helpers in GameToolsSupport will do the real work. The first is shownRow, which idles the main looper and then fetches the child at position minus getFirstVisiblePosition(). It asserts the row is non-null, has positive height and starts above the list's bottom edge. The second is tap, which calls performItemClick with that row, the position and getItemIdAtPosition. I prefer this to keeping the direct onItemClick calls with a real view passed in. performItemClick goes through whatever listener is really set on the list, so it proves the wiring. Looking up R.id.list from sounds.getView() and casting to AdapterView<?> keeps the test independent of the fragment's field names.

One edge case is a row that is scrolled off or never measured. getChildAt returns null or a zero-height view, and the assertion names the row that is not shown instead of failing with an NPE. Both sound taps target position 0, so they depend on the list having been laid out after the await. shownRow idles the looper first to cover that. In the free/all test I'll assert row 1 of free.gridView is shown after the counts settle. HeroQueryTest and ShakeTest move to the same helpers. The tests should pin down that a real tap still downloads the file and that a second tap still sets the ringtone URI.